In SettingsPasswordTest, the wrong-password check calls ShadowToast by its fully qualified org.robolectric.shadows name inline. This is inconsistent with how other Robolectric tests import it and makes the assertion harder to read. The test should read cleanly and behave exactly as it does now.

The password test submits the old password "wrong" with matching new values. It then waits until the latest toast text equals the string for R.string.password_s_error, and it spells out org.robolectric.shadows.ShadowToast inside the lambda. The other new Robolectric tests import ShadowToast at the top, as StartLaunchTest and LiveViewTest do. So the fix is an import and a shorter reference. I could move the check into the assertToast helper the test already calls for pwd_not_same_s_error, but that helper probably asserts at once, and this case needs waitFor because the error toast appears asynchronously after the device call. I'm keeping the wait.

Nothing changes in behaviour. The screen must still not be finishing, and the camera password must stay "123456". I still need to check that no other ShadowToast class is in scope, so the bare name can't resolve to the wrong type. No new test is needed, and the existing assertions keep the same meaning.